The action bar fragment base class is hard to follow and maintain: its resume and pause hooks, its argument setup and the way it opens the connect page all use unclear single-letter calls, and the comments about the host-managed flag refer to those same names. Rewrite it so it reads in ordinary Android fragment terms. The connect page must still open in the main fragment container with its PIN and member count, and pressing back must return to the previous page.

Today the class overrides t() and u(). It registers for connect callbacks from PeopleActivity in one of them and clears the pin listener in the other, and only when hostManaged is false. showConnectFragment builds a Bundle with ARGS_PIN and ARGS_MEMBERS_COUNT, passes it through f(args), then chains k().a().b(fragment, tag).a(null).a(). Nothing in that chain names the container the page goes into or says that it joins the back stack. The comments on markHostManaged and showConnectFragment also depend on those names, which makes them hard to check.

I'll override onResume() and onPause() and call super first, as the old methods did. That keeps the hostManaged and PeopleActivity checks and the register/clear pair in the same order. The comment says BaseFragment.t() stores the back-press flag and resets it, so the overrides have to match that method exactly. I still need to confirm that BaseFragment actually exposes these names. The arguments go in through setArguments. The transaction becomes beginTransaction().add(R.id.fragment_container, pinFragment, tag).addToBackStack(null).commit(). That names the container the same way the settings long-click handler already does. I'll update the comments to match.

MosaicPresenter opens the same connect page with equivalent code, so I'll make it match: the same container, the same HelloConnectMainFragment tag, the same argument keys. A test should check three things. First, showing connect adds a fragment under that tag in fragment_container, with the PIN and member count set, and back removes it. Second, resume registers the listener only when the fragment isn't host-managed and the activity is a PeopleActivity. Third, pause clears the listener under the same condition.